Across many screens and adapters, the server's success reply is checked by comparing the response code to a bare literal 1. Maintainers want that success value named in one shared place. This makes the checks readable and keeps them consistent, so a change to the server's convention doesn't mean hunting down scattered magic numbers.

In this activity, the load handler parses the reply into NetStarMoreD. It advances pageIndex and calls upUI only when mxkMoreD.code equals 1. Any other code ends paging. The same literal-1 test appears in the XingBaGua fragments, adapters and activities. Some of them read the code through Gson fields and others through JSONObject.getInt("code"). The literal says nothing about its meaning, and it invites drift.

I'm putting the value in a ServerCode class under com.ys.url, next to U, with a SUCCESS constant. I'm not folding it into U because U is probably for addresses. A compile-time int constant keeps the comparisons exactly as they behave now. Equality stays equality, and the inequality in the collect handler stays an inequality. Each touched file needs the import. Other call sites still comparing against 1 need a search. A test should confirm that code 1 still pages forward and that any other code still stops paging.